StartActivity creates a single-use background executor each time it kicks off startup work or a dispatch, but it never releases it. Threads are left behind after their one job finishes, and they pile up on repeated launches. Each executor should be cleaned up once its work is queued.

In StartActivity, a local `executor` runs one job: first `DispatchTask(context, repository, 1)`, and in the other path a task built with `startupTask`, `activity` and `0`. `executor` is typed as `Executor`, but `Executors` is already imported, so it probably comes from a `Executors` factory. That means it is really an `ExecutorService` whose worker thread stays alive after the task finishes, because nothing ever shuts it down. I plan to cast to `ExecutorService` and call `shutdown()` right after the last `execute` in each path. `shutdown` still lets queued tasks run, so the comment's ordering guarantee holds: DispatchTask is queued after the resets. `shutdownNow` would interrupt the tasks, so I won't use it.

The cast would throw if `executor` were ever a plain `Executor`. That exception is swallowed by the surrounding `catch (Exception ignored)`, but I still want to check where `executor` is built. Retyping the variable as `ExecutorService` is the cleaner long-term option. A test should check that the queued task still completes and that the executor reports `isShutdown()` afterwards.